SecureChannel's constructor and getPacket use opaque parameter names (n, obj), so readers can't tell which argument is the channel type, which is the lock, and which is the packet number. Rename them descriptively so the class is easier to maintain, without changing behavior.

Right now the constructor takes `n`, which it passes to the MChannel super constructor and also switches on to set `_slotType` and `_validateEpoch`. For example, case 2 sets the slot type to 0 and turns off epoch validation, so `n` is clearly the channel type. The trailing `obj` goes straight to the super constructor. It is probably a synchronization lock, which is how I'll name it, though it is worth checking against MChannel. In getPacket, `n` is only forwarded to `mEpoch.getPacket`, so `pktNo` describes it.

I'm keeping this to renaming parameters and the places they are used inside the method bodies. Signatures, types, argument order and logic all stay the same, so callers and overrides need no changes. Since behavior is untouched, no new test is required. The existing tests should still pass, and the project needs to compile cleanly.